The base use-case classes and the repository and DAO interfaces refer to RxJava types through short, unclear names such as s, l, a_2, and observer types under io.reactivex.c. They do not match RxJava 2's public API, so the code is hard to read and does not build against the real library. It should use the standard RxJava 2 type and method names, with the same behaviour.

TaskDispatcher gets a task from createTask and checks its type in a fixed order: s, then l, then a_2. It casts the observer to e, d or b_2 to match, calls c on the task, and returns the result cast to T. It does not change schedulers. A null task fails every instanceof check and reaches the "Not allowed task type" exception. From the way they are used, s is probably Single, l is Observable, a_2 is Completable, and c is subscribeWith, which returns the observer passed to it. I'll map each name to that RxJava 2 type and use DisposableSingleObserver, DisposableObserver and CompletableObserver. I'm keeping the order, the null behaviour and the exception message as they are. A broader rewrite would blur what is only a renaming.

The same renaming has to reach BaseRequest, the repository interfaces and the DAO interfaces, or the types won't line up across the use cases. The class comment still mentions s, l, a_2 and c and probably needs a look. Tests should pin down three things. Each supported task type returns the same observer instance it was given. An unsupported type throws "Not allowed task type". A null task throws the same exception.